Each ability and obstacle gates its touch-state bookkeeping on a different setting: some on the cheats flag, others on separate sound or touch flags. Whether touches are tracked should depend on one consistent setting, the sound option, rather than on which class happens to run.

In this class, the spawn path updates `TouchState` only when `SaveData.cheatsEnabled` is set and `ts.active` is true. The first registered ability, seen when `touchCount` is 0, records `startX`. That value is -1 when no touch slot exists, and in that case the shared count is not raised. The cleanup path has a second `cheatsEnabled` check guarding a block that only inspects `touchSlots` and does nothing. Tying this bookkeeping to cheats is arbitrary. Some sibling classes use `soundEnabled` or `touchEnabled` instead, so the same logic behaves differently depending on the ability.

I will switch both conditions here to `SaveData.soundOn`, and do the same across every ability and obstacle so they all read one field. Whether `soundOn` already exists on `SaveData` or replaces `soundEnabled` still needs a look. The rest of each condition stays as it is. The empty cleanup check has no effect either way. A test should pin down three cases. With `soundOn` true and an active touch state, the first ability sets `startX` from slot 0, or to -1 with no slots. With `soundOn` false, `startX` and `touchCount` stay untouched even when cheats are enabled.